RoundImageView is hard to follow. When it builds the rounded bitmap, it works out a scale factor from the drawable's intrinsic size and then never uses it. The method that builds the DST_IN shape mask is called getBitmap, which reads like a plain accessor. I want this tidied so the drawing path holds only code that matters and each name says what the thing does. Rendering must not change.

When there is no cached bitmap, the draw path reads the drawable's intrinsic width and height. It then computes `scale`: for TYPE_ROUND the larger of the width and height ratios, otherwise the view width over the smaller intrinsic dimension. As far as I can tell, nothing after that reads `scale`. The matrix or drawable-bounds handling that follows the canvas save goes by scale type instead. So I can delete the intrinsic-size reads and the `scale` branch without changing output. That also drops a division by a possibly zero or negative intrinsic size for drawables with no intrinsic dimensions. It would be wrong to start wiring `scale` into the matrix, because that would change rendering. The comment about needing a laid-out view stays, since createBitmap with a zero dimension still throws.

The mask builder is a public method named getBitmap. Next to `bitmap` fields and Phenix's own getBitmap in ShowPasswordFragment, that name is easy to misread. Renaming it to createMaskBitmap says that it allocates a new bitmap each time. Because it is public, I still need to search the project for other callers before renaming. The only call inside the file is the lazy mMaskBitmap initialisation. I'm doing the same naming cleanup nearby, such as using RoundImageView.TYPE_ROUND instead of a bare 1 in setType. A test could render a fixed drawable in a laid-out view for each type and check the pixels match what the view produced before the cleanup.